The verification domain model's property names do not match the vocabulary used elsewhere for these checks. The docs fields read like "phoneDocsStatus" instead of describing a change request. "Name" is used where the concept is personality. The questionnaire flag and the card's verified flag are named inconsistently. Rename these fields consistently so the model reads clearly and lines up with the rest of the feature.

Right now the mapper builds VerificationInfo from the response's verification object. It passes changePhoneDocs, changePhoneContractDocs, changeEmailDocs, nameDocs and addressDocs through toChangeDocsStatus into fields called phoneDocsStatus, emailDocsStatus, nameDocsStatus and so on. Those names drop the "change" meaning that the response carries. The name status lands in nameStatus, the questionnaire flag in isQuestionnaireFilled, and the card's status in a field called status. The domain class is being renamed to changePhoneDocsStatus, changePhoneContractDocsStatus, changeEmailDocsStatus, personalityStatus, changePersonalityDocsStatus, changeAddressDocsStatus and questionnaireFilled, with Card.isVerified. This mapper has to follow, because it uses named arguments and will not compile otherwise.

I keep the response-side names as they are: nameStatus, nameDocs and the card's status still feed the renamed domain fields. The mapping logic itself stays the same, including the toChangeDocsStatus conversion and the cards map. I am not renaming the response DTO, because it probably mirrors the backend JSON. Card.isVerified takes status directly, so status is presumably a boolean already, and I should confirm that. Every consumer of VerificationInfo in presentation code needs updating too. A mapper test should check that each response field lands in the correctly renamed domain field, especially that nameStatus and nameDocs reach the personality fields.